The card reader controllers drive their flow with bare integers. The P20L reader sets `currStageProcess` to values like 1, 3, 5, 9, 11, 13 and 17, and calls `updateViewByStage` with 3, 4 and 8. Nothing at the call site says what these numbers mean, so reading or changing the payment flow means hunting down what each value stands for. The other reader controllers share the same stage and screen codes. I want every controller to use the same readable names for these values, with no change in behaviour, so that the flow is easy to follow and to change safely.

Right now the P20L controller writes raw numbers into `currStageProcess` and into `updateViewByStage`. `startPayment` sets stage 1 and shows view 3 while it waits for a card. `processMagCard` shows view 4 and sets stage 3. `processEmv` shows view 4 and sets stage 11. The EMV sale request sets stage 13, the EMV confirm sets stage 17, and the magstripe request sets stage 5, or 9 when a PIN block is present. All three request paths show view 8. Someone reading this has to know by heart that 4 means "processing" and 8 means "sending data".

The real issue is that these codes form a protocol shared with the base `LibReaderController`. The pinpad and Dspread controllers use the same numbers. The pinpad connection-closed listener checks for stages 19 and 20, and the Bluetooth setup paths use view codes 0, 1, 2, -3, 6 and 10. Because every controller repeats the literals on its own, one controller can drift from the others and nothing catches it. I'm naming them in one shared place, probably the base controller, since all of these classes extend it. Examples are `STAGE_PROCESS_START_EMV`, `STAGE_PROCESS_MAGSTRIPE_PIN` and `UI_STAGE_SENDING_DATA`. Those names then replace the numbers in every controller, not just this one.

I considered an enum instead. It would change the type of `currStageProcess` and the signature of `updateViewByStage`, and it would ripple into every subclass and into whatever consumes the view stages. Plain int constants keep the values and signatures exactly as they are, so the work stays a pure rename. Keeping the values identical is the key constraint. Each constant must equal the literal it replaces, or comparisons such as `currStageProcess != STAGE_PROCESS_END` silently change meaning.

There are a few edge cases. The view code -3 is negative and has to stay negative, as `UI_STAGE_SHOW_PROGRESS`. Stage codes and view codes are two separate spaces that reuse the same small integers, such as 3 as a stage and 3 as a view. That is exactly why the prefixes differ, so I must not collapse them into one family. The comment above the magstripe request still talks about "stage 5" and "stage 9". It stays correct because the values don't move, but it probably reads better if it refers to the names. The `finish` status codes and the request codes passed to `enableBluetooth` and `startActivityForResult` get the same treatment in the other controllers.

A test should pin each new constant to its old numeric value. It should also check that a P20L EMV and magstripe run still reaches the same sequence of `currStageProcess` and `updateViewByStage` values as before, including the PIN and non-PIN branches.